The User model's accessors are named after its original fields, not after what the app stores in them. Checkout puts the payment id in "language" and the order notes in "displayName". Login and registration put the password in "fax" and the device id in "department". Every call site reads wrong and is easy to misuse. Callers should be able to set and read these values under names that say what they hold, with no change to the request data.

In this fragment, submitOrder calls user.setLanguage with the selected payment method's id and user.setDisplayName with the additional notes text. The address-confirmation path also calls setLanguage with the payment id. The account-updated callback passes user.getLanguage() to AnalyticsTracker as the payment value. Each setLanguage call needs a comment to explain itself, such as "payment id is sent in the language field". The cause is in User: the stored fields (language, displayName, fax, department) are reused for unrelated data, and their accessors still carry the old meanings.

The least disruptive fix is to rename only the accessors: getPaymentId/setPaymentId, getNotes/setNotes, getPassword/setPassword, getDeviceId/setDeviceId. The backing fields stay as they are. That leaves the Parcelable layout, and probably any serialization keyed on field names, untouched. Every caller has to move together: this fragment and the other OrderFormFragment, OrderApi and OrderSubmitter, which still post "notes" and "payment_id" from the new getters, LoginActivity, RegisterActivity, and the tests. The stale "language field" comments here could be tidied too. Tests should pin down that submitting an order still sends payment_id and notes with the same values as before.